When a reader posts a very long comment with no spaces (for example a single run of thousands of characters), the comment row in the article's comments thread doesn't reliably get cut short with the "more" control shown. Such comments should be truncated with an ellipsis and offer "more" like other long comments, so one unbroken string can't flood the thread.

The only change I'm making is to the comments test class: a new regression test, with nothing else in the project touched. It signs in, opens the latest news and "The harbour bridge opens again", opens "Comments (2)", and lays out the CommentsThreadView. Then it types 3000 "a" characters into the composer and sends. After idling and laying out again, it finds the reader's row. It checks that the view with id text_more is VISIBLE and that the text view's content ends with "…". I'm not confident the row's truncation logic measures text the way real devices do. Any line-count or ellipsis check depends on real text layout, and under Robolectric's default graphics a word with no break points may not wrap at all. So I'm marking the test with GraphicsMode NATIVE, which gives it actual line breaking. I'm also importing TextView to read the row's text.

Edge cases: a string with no spaces has no word boundaries, so the cut has to fall mid-word, and the check must not depend on breaking at whitespace. The "endsWith" assertion passes the text as its message so a failure shows what came out. Whether the row-binding code in the adapter handles this as it stands still needs a look. This test pins down the visible result, the "more" control and the trailing ellipsis, not how the cut is made.